Calls to FcNetworkManager.connect across the app pass the request interface as a named argument, and each area uses a different name for it: service, requestClass, serviceClass, api. The build should not depend on what the network library calls that parameter, because a rename in the library then breaks every caller. Every caller in the dashboard repository, work permit, service order, comments, facility photos and related records should connect the same way, with no dependence on the parameter name. Each call should still reach the same request interface and behave exactly as it does now.

Every method in DashboardRepo makes the same connect call. It asks fcNetworkManager, which may be null, to connect FcNetworkRequests::class.java and passes it as service. The result is then used for a get or post against a DashboardUrlBuilder URL. The methods are getDashboardFolders, getDashboard, getLookupData, the execute-filter post and getDashboardTab. Other files follow the same pattern with other labels: requestClass in WorkPermitDataSource, serviceClass in ServiceOrderRepo, service in CommentUseCase and FacilityViewmodel, and api in RelatedRecordDataSource. A Kotlin named argument has to match the declared parameter name exactly, so these labels cannot all be right for one signature. Probably the parameter name in the network library is changing, or has changed. Any label that doesn't match fails to compile.

Kotlin gives two ways to fix this. I could pick one name and update every caller to it. Or I could drop the name and pass the class positionally. Picking a name keeps the coupling that caused the break, and the next rename in the library would break the build again. The class is clearly the first and main argument to connect, so passing it positionally reads just as clearly. Callers then depend only on the argument's position and type, so I'm passing it positionally everywhere.

Behaviour must stay the same. The null-safe calls on fcNetworkManager and on the connected service stay as they are. In DashboardRepo, a null manager or null service still leaves the when subject null. That falls to the else branch, which the file's comment describes as "Unknown Error". getLookupData still returns the network module's Error type rather than the dashboard Error. In the other files, the comments say a null subject yields Loading in CommentUseCase and RelatedRecordDataSource. FacilityViewmodel returns early through the elvis operator. WorkPermitDataSource matches null explicitly. None of that depends on how the argument is passed. One thing still needs a look: whether connect takes more than one parameter, or has overloads. If it does, a positional first argument must still resolve to the intended overload. If there are extra parameters with defaults, the first one must be the class.

Other callers of connect elsewhere in the project need the same treatment. I'll search for "connect(" followed by a label and an equals sign, so nothing is left on an old label. The build is the real check here: any call with a stale label fails to compile.

For tests, compilation is the primary guard. Beyond that, a test with a null fcNetworkManager should confirm each DashboardRepo method still returns the error result rather than throwing. Where the manager can be faked, a test should confirm that connect receives FcNetworkRequests::class.java, or the matching request interface in each other file. That shows the positional argument binds where the named one did.